Four problems on the home screen. Coming back from an app leaves the expanded launch image on screen. A tapped icon, in the pages or the dock, can shift out of its cell after the user returns. Newly installed apps get no icon until the launcher is rebuilt. After a settings reload such as hiding the navigation bar, the home screen still uses the old window settings. Each of these should behave correctly, and tests should guard them.

In HomeActivity's resume path, once mWaitingForResume is set, the icon zooms back, but mOpenAppAnimation's expanded image is never hidden there. It is hidden only on the reload or no-animation branch, so I hide it as soon as that path begins. Icons drifting is a layout problem. CellLayout assigns cells by getChildCount() order, and bringToFront during the tap animation probably reorders the children, so a tapped icon takes another cell. I make the cell order follow insertion order by tracking children in onViewAdded and onViewRemoved. The dock is a LinearLayout with weights, so I make it a CellLayout too, with a constructor for layout inflation that gives one row of HOTSEAT_COUNT cells. It then needs a wrap_content measure path, where the row is as tall as its icons. The hotseat addView calls drop their LinearLayout params, and the layout XML still needs a look.

For installs, Launcher registers a receiver for package added, removed and changed, using the "package" scheme. It clears the icon cache and calls bindWorkspace again, and onDestroy unregisters it. On reload, rebinding alone does not re-read things fixed at creation, such as system UI flags, so I call recreate() instead. Tests pin down four things: the expanded image is GONE after returning, a page icon's and a dock icon's getLeft() is unchanged after a tap and a restart, a broadcast install shows up as an icon, and hideNavigationBar yields the expected system UI visibility after reload.